The style mapping code for Market components converts raw numbers and stylesheet tokens into model dimensions with function-style calls such as `48.getMdp()`, `getMsp()`, and `getBezierPoints()`. These read like Java-era getters, add parentheses noise across long style builders, and do not match how the resource model is meant to be used from Kotlin. The slider style mapping, and the other component mappings alongside it, should use the idiomatic Kotlin property form (`48.mdp`, `.msp`, `.bezierPoints`). The computed values and behavior must not change.

Right now `mapSliderStyle` builds a `MarketSliderStyle` from the stylesheet. It uses `getMdp()` calls for the 48 by 48 frame, the track height and its insets, the thumb dimensions, the ripple radius and interactive margins, and the tooltip padding it passes to `FourDimenModel.of`. Each call only wraps an integer as an mdp dimension. The function form reads like a Java-style getter and clutters what should be a declarative table of sizes.

The resource model package is probably moving to Kotlin extension properties named `mdp` and `msp`, and the animation package to `bezierPoints`. So every mapping file has to change its imports and call sites together. If it doesn't, it will fail to compile once the old names go away. I could keep the old getters as deprecated aliases, but then two spellings of the same conversion would live side by side. It is cleaner to switch all mappings in one pass. In this file the work is mechanical. I swap the import from `getMdp` to `mdp` and drop the parentheses at each use. Colors, state blocks, and the `mapTooltipStyle(stylesheet).copy(...)` structure stay untouched.

The values themselves must stay exactly the same: 48, 4, 0, 4, 2, 12, 14, 0, 4, 12, 8. The doc comment ties the track's 4 mdp end inset to the thumb's 4 mdp interactive end margin, so those two must still match after the rename. Zero values such as `startInset` and `interactiveMarginStart` must go through the property the same way as non-zero ones. Other mappings use receivers like `toInt().mdp` or token values, so the property has to work on whatever numeric types the tokens produce. That needs a check against the property declarations.

Other mapping files need the same treatment. That covers the select field, skeleton loader, segmented control (which also uses `msp` and `bezierPoints`), and the partial modal overlay, plus any remaining callers I can find by searching for `getMdp`, `getMsp`, and `getBezierPoints`. A test should pin down that the slider style's frame, track, thumb, and tooltip padding dimensions come out the same as before. Existing snapshot or style-equality tests probably already cover this.